The assets screen reads its app-open count, review/share flags, tutorial flags and language/currency through data-source calls whose names do not say what they do. Some of it also goes to preferences directly. The screen should use one consistently named data-source API so the prompt and tutorial logic is clear and correct.

In this function, `apply` gets a Flowable by calling `getCounterValue("KEY_APP_OPEN_COUNT")` on the data source. It builds a second Flowable from `RemoteConfigSubscriber` with `BackpressureStrategy.LATEST` and hands both to `UpdateTypeResolver`. The name `getCounterValue` reads like a one-time read, but it returns a stream. That stream is probably meant to emit again whenever the counter changes, for example when `RefreshFunction` bumps the same key. So I am moving it to `observeCounter` with the same key, which matches the observe/set/increment naming the other assets helpers move to. Those moves are `observeReviewed`, `observeShared`, `incrementCounter`, `setLanguage`, `setCurrencyUnit` and `setVisited(true)`. The tutorial checks become the `is...TutorialShown` names, read from the data source instead of `preferences`. The data source itself needs these methods, which I still need to check.

The combining logic stays as it is. The note about a NullPointerException when the counter source is null is outside this rename. A test should pin down two things. After an increment of `KEY_APP_OPEN_COUNT`, the observed counter emits the new value. That value reaches the resolver together with the remote config.